The mission repository's public methods return a wrapper type, `p_2`, whose name and operators (`e`, `K`, `H`, `R`, `n0`, `C`) tell a reader nothing. Anyone maintaining the mission code, or calling it from sync tasks, cannot see what these chains do, and cannot reach for familiar reactive operators. I want the mission fetch, status and submit methods to return a standard RxJava 3 `Single` built from readable, standard operators, and the logger to come from the shared `logging.Logger`. Results and error handling must stay the same, so that callers only change their types.

Today `fetchDramaMissions` calls the API client, applies `AccessTokenRetry.retryPolicy()` through `.e`, and then goes through `.K()`, `.H { it }`, `.R { it.toDramaEntity() }` and `.n0()`. The comment above `.n0()` says it collects the mapped items into a list. So the chain turns the single result into a stream, flattens the list, maps each item, and gathers the items back. `refresh` hands two lambdas to `.C`, which reads like success and error callbacks. These names are unclear, and they tie the repository and its callers to a type nobody recognizes. In RxJava 3 terms the chain is `compose(retryPolicy)`, `toObservable()`, `flatMapIterable { it }`, `map { it.toDramaEntity() }`, `toList()`. The refresh call becomes `subscribe(onSuccess, onError)`.

I am rewriting the chains one-for-one instead of restructuring them. For example, I could map the list directly inside the `Single` rather than going through an Observable. But keeping the same shape makes it easy to check that behaviour is unchanged. `toList()` on an empty API response still yields an empty list, not an error, and the order of items is kept. `compose` only works if `AccessTokenRetry.retryPolicy()` returns a `SingleTransformer` of the matching type, so that helper still needs a look. The same is true of the API client's return types. `fetchDramaRewards` still calls `.K()` after the retry policy, so the rest of that chain needs the same conversion. `refresh` stays fire-and-forget under `@SuppressLint("CheckResult")`, and its disposable is still dropped.

The `MissionRepository` interface has to move to `Single` at the same time. So do the callers. `MissionSyncTask` uses `.y(3L).d()` and `p_2.P(...)`; these become `retry(3L).blockingGet()` and `Single.zip`. The `Logger` import moves to `logging.Logger`. Tests should check three things. First, `fetchDramaMissions` maps every item in order and returns an empty list for an empty response. Second, the retry policy is applied when the token has expired. Third, `refresh` does not throw when the call fails.